In the MFA code verification screen, an error code that arrives with leading or trailing whitespace does not get its specific handling. A code like the multiple-attempts, invalid-code, empty-code or exceeded-max-length code falls through to the generic path, so the user sees the wrong message or timing. The message lookup already tolerates surrounding whitespace, but the decision about which branch to take does not. Error codes should be recognised the same way in both places, whatever whitespace surrounds them.

Right now the fragment takes the error container for the last request code and builds a trimmed local `errorCode`. A comment states outright that the trimmed copy is only for resolving the message. Every branch test, meaning the multiple-attempts check, the invalid or empty code check, and the exceed-max-length check, calls `errorDataContainer.getErrorCode().equalsIgnoreCase(...)` on the raw string. If the backend or some intermediate layer adds whitespace, " multiple_attempts " or something similar fails all of these comparisons. We then skip the delayed handler that uses the MFA time duration and never set `isValid = false` from the matching branch, while the message lookup on the trimmed value would have matched. The two paths disagree about the same error.

The fix is to have each comparison use the trimmed `errorCode` that already exists and to update the comment so it no longer says the comparisons use the raw value. An alternative would be to trim inside the container or where the error is stored. That could affect other consumers of `getErrorCode()`, which I would have to check first. Keeping the change local to this method is narrower and matches the local variable that is already in place. `equalsIgnoreCase` stays, so case handling does not change. The null check on `getErrorCode()` comes before the trim, so trimming cannot throw. A code that is only whitespace trims to an empty string and matches none of the branches, which is the same result as before.

A test should pass in each of the four codes with leading and trailing spaces and assert that the matching branch runs, including that `isValid` ends up false. It should also check that untrimmed exact matches and mixed-case codes behave as they did before.